Several classes use variable names that mislead readers. Local variables inside the drawer slide callbacks of the teacher and mine fragments carry the "m" prefix, which in this codebase signals a member field. GuideBuilder's inner classes hold their builder in a field named only "b". ImageHelper has parameters whose names contradict how they are used, such as a "loadingImage" that is actually used as the failure image. The names should say what each value is, so the drawer animation and image-option code can be read and reviewed without tracing every use. Behaviour must not change.

In TeacherFragment, onCreateView inflates base_frame_bottom_fragment_teacher into a local called view and returns it on the next line. The local adds nothing, so I return the inflate call directly. The attachToRoot comment still applies. The real target is onDrawerSlide. It declares mContent for drawerLayout.getChildAt(0) and mMenu for drawerView. Both are method locals, but the "m" prefix makes them read like fields of the fragment. That is confusing in an anonymous listener, where fields of the enclosing class are also in reach. I rename them to content and menu.

One option is to remove menu entirely and call drawerView directly, as MineFragment already does. I keep the alias. This edit should stay a pure rename, and keeping menu means every statement in both branches still reads the same apart from the identifier. Each use of mMenu becomes menu and each use of mContent becomes content. That covers the scale, alpha, translation and pivot calls, and the invalidate on content. The tag check, the scale and rightScale arithmetic, and the order of calls all stay as they are.

While doing this I notice that the LEFT branch sets leftScale on menu and then sets rightScale on it a few lines later. The rename does not touch that, and it still needs a separate look. The comment saying the drawer view needs a non-null tag also remains accurate.

The same convention has to hold in the sibling files. MineFragment gets the same onCreateView simplification and the mContent-to-content rename in both drawer branches. In GuideBuilder, the field "b" in both Guide and GuideLayout becomes builder. That means updating every access: fullscreen, activity, animate, dimColor, guideView, targetView, the margins and dp. It also covers the cross-class read of guide.b in the GuideLayout constructor, which becomes guide.builder. ImageHelper's parameters are renamed to match where they are passed. optionsForResource's argument goes into the fail slots, so it becomes failImage. In buildOptionsWithDrawable, the drawable is the loading image and the ints are the empty-URI and fail images. The local builder there was called cache and becomes builder. Further files follow the same pattern.

Nothing here is public API except ImageHelper's method signatures. Java parameter names do not affect callers, so none need changes. A compile of the whole project is the main check that no reference was missed, especially guide.b. For behaviour, the drawer should be pinned down with a slide-offset check: for a given slideOffset, the drawer view should end up with the same translationX, pivot, alpha and scale values as before. Image options built with a null drawable and with a non-null drawable should produce the same configuration as before.